When a store is opened from the store screen, its requests go out under the brand's encoded name instead of the company identifier the backend expects. The loaded store is also never kept locally, so later steps such as checkout have no stored store to work from. Store requests should be keyed by the company identifier, and the opened store should be kept available locally.

In StorePresenter, the `brand` property is read from AppSettings' brandEncodedName and falls back to an empty string when that is null. Every call the presenter makes that needs a brand uses this value. I'll read it from AppSettings' companyId instead, and OrderViewModel needs the same switch. Since companyId is used without a fallback, I still need to check how AppSettings fills it and whether it can be empty before the brand has loaded. When onStoreLoaded runs today, it sets the store id in AppSettings and builds the screen, but it never writes the Store anywhere. The pay-and-submit test fixture saves the store itself through StoreRepository().saveStore(...) {} before it pays and submits an order, which suggests checkout depends on a saved store.

My plan is to save the store inside onStoreLoaded, right after the store id is set, and pass an empty callback because the screen doesn't have to wait for the write. While I'm in this area, findUserMessage now takes the presenter as its first argument, so that call has to change too. A test should open a store, check that the stored Store matches it, and check that the store's requests carry the company identifier.